The DI code has provider factories and lookups typed against an opaque interface, gj.a_2, where Dagger's own provider type fits. Readers can't tell what these types are, and the helper that builds a cached, scoped provider for the app component shares the problem. They should all use Dagger's standard provider type.

Today the helper in i_2 builds an AppComponent.SwitchingProvider for the given id and wraps it in DoubleCheck.provider, which caches the value. It already casts to dagger.internal.Provider for that call, and then hands the cached provider back as a gj.a_2 through a method reference. So the project mixes two provider types that mean the same thing. The fix is to make dagger.internal.Provider the return type and drop the gj.a_2 import. I keep the method-reference return, because it still adapts cleanly, and the caching behaviour does not change.

Every implementer and every consumer has to move along with this: the factories, the module-backed providers, the view-model map in ViewModelFactories2, and the casts in the Hilt view-model factory code. Otherwise the assignments and casts stop compiling, or they fail at runtime. Other callers of i_2.a probably still need a look. A test should check that repeated get() calls on the returned provider give the same instance.